The class in package `o` that supplies the application Context is named `PassengerType`, which says nothing about its job. The receipt-building models, among them the wallet charge, direct, train, SSO, Navosh and Raja payments, travel insurance, and the voice assistant SIM top-up generator, all call `PassengerType.IconCompatParcelizer()` to get a Context for localized strings. Readers take it for a travel or passenger model. I want the holder given a name that describes what it does and every caller updated, with no change in behavior.

Today `WalletChargeModel.buildReceipt` takes a Context from `PassengerType.IconCompatParcelizer()` in four branches. Two set `onNewIntent` and two set `ensureViewModelStore`, and every one loads `R.string.add_credit_wallet`. The other payment models and `VoiceAssistantModelGenerator` do the same to load strings such as `paid_by_wallet`, `transaction_successful` and `sim`. The class name suggests a passenger or ticket type, yet all of these callers use it only to get a Context. That misleads anyone reading receipt code. I plan to rename the class to `AppContextHolder`, because that says what it is.

I am keeping the accessor name `IconCompatParcelizer()` as it is. Its name is also unclear, but renaming it as well would touch more call sites and widen the review. That can be done separately. I also considered a thin `AppContextHolder` that forwards to `PassengerType`, but that would keep the misleading name alive. A straight rename keeps the change mechanical.

The rename has to reach every importer of `o.PassengerType`, not only the files I am working in. I still need to search the project for other uses: other models, activities, any reflection by class name, and proguard or keep rules. The `ResourceUseRecorder.read` calls and the class-name strings passed to them stay as they are, so resource tracking should not change. No logic changes, so existing receipt tests should pass unchanged. A useful check is that a wallet charge receipt still fills both fields with the `add_credit_wallet` text, and that wallet direct payments still show `paid_by_wallet` in both card fields. The build succeeding with no remaining references to `PassengerType` covers the rest.